The home screen's tab pages (dashboard, activity feed, settings) are shared by every home screen instance. When the home screen is opened again, for example from a notification about a different zone or camera, values left over from an earlier visit can still be in a page's arguments. A page can then show the wrong camera or start a stream it should not. Each home screen should have its own pages, set up only with the current zone's arguments.

A second problem is the activity feed's filter panel. Closing it with the back button should play the same slide-down animation as closing it from the UI, and both paths should leave the screen in the same state.

Right now `fragments` is a static array, so the DashboardFragment, ActivityFeedFragment and SettingsFragment instances outlive any single HomeActivity and get reused on the next creation. In setupViewPager, if a fragment already has arguments, the code only calls putAll with the new bundle. The bundle adds EXTRA_START_STREAM, and probably the camera id, only under some conditions, for instance not when a notification event is being played. So a key set on an earlier launch and left out this time stays behind. Fragment instances are also tied to one FragmentManager, so sharing them across activities is fragile anyway. I'm making the array an instance field and reading it through `this.fragments`. The existing-arguments branch then mostly stops running, but I'm still clearing the arguments before putAll so that whatever sits there is replaced and never merged. I'm updating the comments to match. I'm keeping tabIcons static because it is plain data.

For the filter panel, showFilterPanel adds the panel with addToBackStack but sets only enter/exit animations, so a back press pops it with no pop animation. hideFilterPanel runs a separate remove transaction, which leaves the back-stack entry in place. A later back press would then pop an entry whose fragment is already gone. I'm giving the add transaction the four-argument setCustomAnimations, with in_from_bottom/out_to_bottom also used as the pop animations, and making hideFilterPanel call popBackStack. Both ways of closing then go through the same back-stack path.

One thing I still need to check: a back press pops the panel on its own, and filterPanelVisible may not be reset on that path. I also need to make sure nothing else removes the panel directly. For tests: recreating the activity with and without a camera id must not leave stale extras in the fragments, and hiding the panel must leave an empty back stack.